In the summary rows, the label on each item's description field is built through a helper whose name and behaviour are unclear. It should be created the same way as other composable content: remembered across recompositions and refreshed when the item's index changes, so each row shows the right label.

Right now the summary row calls TextFields.outlined for the description. Its label is a lambda that BuiltinSerializers.composableLambda builds from key 1604947673 and a new ItemLabelLambda(index). I can't tell from the name whether that helper keeps one lambda instance across recompositions or follows changes to what it wraps. If it doesn't, the label probably either rebuilds on every pass or shows a stale index after rows shift.

I'll use the standard remembered composable lambda with the same key and tracking turned on. The label then keeps a stable identity for the call's skipping logic, and its body still updates when index changes. Keeping the key preserves the group identity. The other arguments and the flag words passed to TextFields.outlined stay as they are, and so does the IconButtons.show call after it.

Nearby row code is also moving to standard Compose forms: materialize takes Modifier.Companion, and the row alignments become shared constants. The other summary-row callers still need a look for the same helper. A test should insert and remove items and check that each description label shows its current index. It should also check that the label recomposes when only the index changes.